In the search filter dialog, the two date-picker callbacks (for the "from" and "to" filters) store the one-based month in a local named `month1`. The name says nothing about what the value is, and it sits awkwardly beside the outer `month` variable, which is zero-based. Please rename it in both callbacks to something that makes clear it is the human-readable month number. Behaviour, the displayed dates and the filter values must stay exactly as they are.

In both date-picker listeners, `monthOfYear` comes from the picker zero-based, so the code adds one and keeps the result in `month1`. That value builds two strings: the display text in day/month/year form, and a "year-month-day 00:00:00" string that `GftDateTimeFormatter.getDateTimeForString` parses with `SALES_DATE_FORMAT_WITH_TIME` into `fromDate` or `toDate`. Nothing is broken. The trouble is readability. `month1` looks like a copy-paste leftover. It also appears in the same block as the zero-based `month` that is passed to the `DatePickerDialog` constructor, so a reader could easily confuse the two or think the `+ 1` is a bug. I will call it `monthNumber` in both listeners so that it clearly means the one-based calendar month.

I am only renaming. I am not pulling the duplicated listener body into a shared helper, even though the two blocks are nearly identical; that would be a larger structural change than this clarity fix calls for. The lambdas shadow `year` from the enclosing scope, but the new name clashes with neither that nor `month` or `day`. The variable is local to each lambda, so no other code needs to change. No test should be affected. If the formatting is ever tested, the test should check that choosing, for example, the first month gives "/1/" in the display text and "-1-" in the parsed string, which confirms the one-based month still gets through.